The upsell screen's view model does not build cleanly. `startPurchase` takes its activity as a type with the unclear name `p`, and the two offer prices go through a project-specific LiveData helper. It should take a normal `FragmentActivity` and use the standard lifecycle mapping, so the buy buttons can start purchases.

Today `UpsellViewModel` imports `androidx.fragment.app.p`, which is not a usable fragment type, and `startPurchase(activity: p, purchaseType: Int)` depends on it. `firstOffer` and `secondOffer` come from `LiveDataConverters.map` over `billing.goldDetailsLiveData` and `billing.noadDetailsLiveData`, and each passes the details through `resourceLoader.formatPrice`. I will type the parameter as `FragmentActivity`, because that is what the fragment has from `requireActivity()`. I will switch to the `map` extension from `androidx.lifecycle`, which does the same per-value transform without the custom helper. Whether `LiveDataConverters` has other users still needs a look before anyone drops it.

Price formatting has to handle null details, because the details LiveData probably emits null before billing connects. So `formatPrice` should take a nullable `ProductDetails` and return a nullable string. The `when` mapping in `startPurchase` keeps its meaning: 1 buys no-ads, 2 buys gold, and anything else does nothing. The fragment then needs click listeners that call `startPurchase` with 1 for the silver button and 2 for the gold button. Tests should pin down that each offer reflects its own details source, that a null detail gives a null price, and that values other than 1 and 2 launch nothing.